When a news row in the ordinary news list is recycled, it can keep a hidden image or a hidden video badge left over from the item it showed before. An item that has an image or a video then displays without it. Each row should show exactly what its own news item has.

In the bind code of OrdinaryNewsAdapter, mNewsAttrMovie is set to INVISIBLE when the video path is null or empty. mNewsImage is set to GONE when imgPath is null or empty. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a news item with no image or no video, those views stay hidden for every later item bound to that holder. That explains rows that lose their image or badge after scrolling or refreshing. The fix is to make each branch set the visibility explicitly: VISIBLE in the else paths, right before the Glide load for the image. I want every bind to fully define the view state instead of relying on the layout default.

The easy-news adapter and the ImageLoader helper probably have the same pattern and need the same treatment. A test should take a bound row with no image and rebind its holder to an item that has both an image and a video path. It should then assert that both views are VISIBLE. The row without an image should still show the image view as GONE.